Opening a calculator by its number (1 to 279) is written out separately in the search dialog, the category grid adapter, the A–Z grid, both favorites screens and the notification service. Each one looks up calc_screens and builds the class name itself. The grid adapter even casts its context to MainActivity to do it. The lookup should live in one place that any context can use, including a Service.

Right now screenIntent is an instance method on MainActivity. It builds a class-name intent from the activity's own package name. Every caller that starts a calculator except the notification service repeats the same steps: fetch the calc_screens string array, subtract one from the parsed index, and pass the result to screenIntent. The notification service can't call an activity instance method, so it has its own copy of the setClassName logic. ByCategoryGridViewAdapter casts its Context to MainActivity, which only works while that context really is a MainActivity.

I'll add a static screenIntent(Context, String) and keep the instance version as a thin wrapper for existing callers. On top of it I'll add a static calcIntent(Context, int) that does the one-based array lookup. Making it static and taking a Context means the service and the adapter need no cast. I'll then update each call site: the search dialog here, NotificationServiceManager, the grid adapter, ByA_ZGridActivity, ByFavoritesGrid, and both spots in ByFavorites. The subclasses pass rootView.getContext().

An index outside 1..array length still throws, the same as today. A test should check that calcIntent(c, 1) resolves to the first calc_screens entry, qualified with the package name.